The public profile repository no longer lines up with the types it maps between. The remote carpool preference item and status types, the public user response, the profile model fields, the result cases on `ProfileResult` and the public user API's parameter names have all moved on, and the repository still uses the old ones. Fetching another user's public profile needs to work again: the remote user should map cleanly onto `PublicProfileData`, and every API outcome (success, API error, rejected token) should still reach collectors as the matching profile result. A preference with no status should not break the mapping.

Right now `PublicProfileRepositoryImpl` maps the remote public user onto the domain profile with a set of private extension functions, and `observeProfile` wraps the API call in `talveNorApiCallHandler.callAuthenticatedApi`. It then emits one `ProfileResult` for each `AuthenticatedApiResult` case. The mapping code still uses old names everywhere. It imports `CarpoolStatus`, `RemoteCarpoolPreference` and `PublicUserResponse`. It builds `BlaBlaCarProfile` with `rate` and `numberOfReviews`, `Company` with `name`, `PhoneNumber` with `vehicleModel` and `vehicleColor`, and `VehicleDetails` with `information`. It emits `ProfileSuccess`, `ProfileError` and `InvalidAuthTokenResult`, and it reads `result.response()` as if it were a function call.

The API call is the clearest mismatch. `PublicUserApi.getTripRequest` takes `userUuid` and `tripRequestUuid`, but the repository passes `publicUserId` and `timeOutInSeconds = null`. Those names don't exist on the interface. Also, `tripRequestUuid` is declared as a non-null `String`, so passing no trip request at all isn't possible. A public profile fetch has no trip request in context, so the right fix is to make that query parameter `String?` on the interface and pass `tripRequestUuid = null` from here. I won't invent a placeholder uuid. With Retrofit, a null `@Query` value is probably just left off the request, which is what we want here. It's worth confirming against the endpoint.

The rest is mostly bringing names in line. The import becomes `RemotePublicUserResponse` for the response type. The result is accessed as the `response` property. The results are written as `ProfileResult.Success(publicProfile = ...)`, `ProfileResult.Error` and `ProfileResult.InvalidAuthToken`. Once the result cases are qualified through `ProfileResult`, the three nested-class imports aren't needed. The model constructors take `rating`, `ratingsTotalCount`, `displayName`, `countryCode`, `formattedNumber`, `description` and `lastSeenDelta`. The `when` over the result keeps its exhaustive shape with no else branch, and the logging stays the same: API errors are logged, invalid-token results are not. The comment that says the token case is "kept apart from ProfileError" should probably be updated to name `ProfileResult.Error`. Some helper names don't fit what they map: `toCar` maps a phone number, `toLanguage` maps vehicle details, and `toRating` maps a company. Why they're named that way is unclear. I'll leave them as they are so this work stays about making the types match.

The one real behaviour decision is in the preference mapping. The item type is now `RemoteCarpoolPreferenceItem`, and its status, of type `RemoteCarpoolPreferenceStatus`, is read with a safe call. That means it may be null. I could drop preferences whose status is missing, or fail the whole profile. Both seem worse than showing the category and description with an unknown state. So a missing status maps to `PreferenceStatus.UNSUPPORTED`, which is the value the enum already uses for states the app can't show. The status mapping stays an exhaustive `when` over NO, PARTIAL, OK and UNSUPPORTED, so any new remote status will fail to compile instead of being mapped silently.

I still need to check the other side of each rename: the domain constructors, `CarpoolPreferenceData` (now `status` and `description`), the `ProfileResult` cases, and whether `AuthenticatedSuccess` really exposes `response` as a property. Anything else that calls `getTripRequest` will also notice the parameter becoming nullable. Callers that pass a real uuid should be unaffected, but it's worth a look.

Tests should pin down a few things. A success response maps to `ProfileResult.Success` with every field carried over, and `lastSeenDeltaInSeconds` becomes a duration in seconds. An API error emits `ProfileResult.Error`, and an invalid token emits `ProfileResult.InvalidAuthToken`. A preference with a null status comes out as `UNSUPPORTED` and still keeps its description. The API is called with the given `userUuid` and a null `tripRequestUuid`.